The BPme tier coverage today only opens the tier screen on its own and counts the tiers. Nothing shows that a member who starts on My Account and taps Benefits reaches the tier screen. Nothing shows that the member's own tier card, Silver in the test data, shows its benefit description. That description is what members actually read, so a regression there would go unnoticed.

The current test, tiersShowTheBpmeSchema, shows BpTierScreen through a NavigationScreen with BpTierScreen.ENTRY. It waits for the presenter's viewModel state to hold three tiers and compares the codes against GREEN, SILVER and GOLD. That only checks the schema. It never goes through BpMyAccountScreen, and it never looks at what a tier card displays. I want the test to follow the member's real path. It should show CUSTOMER_DETAILS_SCREEN as BpMyAccountScreen and click the tap target labelled with R.string.bp_layout_benefits. Then it should find the BpTierScreen that results from that click.

Since the click drives navigation, I can't hold the screen from show(). Instead I take the current activity from the ActivityWrapper in kodein and search its decor view for BpTierScreen inside waitUntil, re-finding it each time until three tiers are loaded. I keep the existing code assertion.

The descriptions are rendered as HTML in WebViews, so I gather all views under the tier screen, keep the WebViews that are shown, and read each one's lastLoadDataWithBaseURL data through the Robolectric shadow. Filtering on isShown matters, because cards that are hidden shouldn't count. Loading may be asynchronous, so I wait until some shown description contains "Free coffee: one a month". Then I assert it, putting the collected strings in the failure message so a failure shows what was actually rendered.